Several of the game's Robolectric tests, the save-progress test among them, start the game and never end it. The activity and its game thread stay alive into whichever test runs next, so tests can interfere with one another. Every test should end its game when it finishes, so each test runs alone.

Today savingStateStoresScoreAndRanking builds a GameHarness inside the test method, calls start and toPlay, and nothing ever destroys the activity. So its game thread, and the static state it drives (such as GameThread.state and SheepView.screen), can carry into the next test. PauseMenuTest already guards against this with its own @After method, which pauses, stops and destroys the controller if it is not already destroyed. Copying that method into every test class would spread the same cleanup code around. Instead I make GameHarness extend ExternalResource and put that teardown in it, so any test class gets the cleanup by declaring the harness as a public final @Rule field.

In this class that means adding the field, importing org.junit.Rule, and dropping the local variable. The test body otherwise stays the same. The same edit applies to NextHalfLevelTest, StartTest, MenusTest and PlayTest. PauseMenuTest can then drop its @After. The teardown probably still needs the check for a controller that was never started or is already destroyed. What the tests should show is that a run of all these classes together passes with no thread left over from an earlier test.